The generated binding classes for the mission card and its sibling layouts call into a helper class with an unclear name, q_2, through single-letter methods such as l, s and e. Reading the code, you cannot tell what is being mapped, unboxed or resolved, and it does not line up with the documented data binding library. I want these bindings to use the standard ViewDataBinding API under its real names, for view mapping, null-safe unboxing and colour lookup. The rendered results must not change: the same card colours, the same checked states and the same links to child bindings.

Right now MissionCardBinding builds its view array with q_2.l(root, 12, sIncludes, sViewsWithIds). The constructor comment says this covers twelve slots, from the root up to the horn view. In the binding pass it unboxes the checked Boolean with q_2.s. It resolves card colours with q_2.e: transparent when checked, otherwise the mission background and stroke colours. Each of the seven day items is held in a local typed as q_2, and its V field is set to this, which makes the card the parent of each child day binding.

The trouble is only with names. q_2 appears to play the part of the data binding base class, and l, s and e behave like mapBindings, safeUnbox and getColorFromResource. Nothing in the file says so, though, and anyone reading it has to guess. The sibling bindings I am updating at the same time, MissionBinding, PostUploadBinding, ProfileCardBinding and ViewingTimeBinding, have the same calls. So I will change them all together with the same mapping. That keeps the bindings consistent with each other and with the library.

I will import androidx.databinding.ViewDataBinding and call its static methods directly. I will not write a local wrapper with readable names around q_2. A wrapper would only add another layer, and the library methods already mean exactly what the code needs. mapBindings takes a DataBindingComponent as its first argument, which the old l call did not have. I will pass null for it, as the other bindings do, because these layouts probably use no custom component. I will also retype the day-item locals as ViewDataBinding. The fields this.friday and the rest are SwitchBaseBinding instances, so they should assign cleanly. The code keeps assigning the V field on those locals, so I still need to confirm that this field is reachable through the ViewDataBinding type before I rely on it.

The edge cases follow from the semantics. A null checked value must still unbox to false, which is the contract safeUnbox documents. In that case the card gets the mission background and stroke colours, not transparent. The dirty-flag branches stay as they are: 5120 or 2560 is ORed in depending on the checked value, and the colour variables are zeroed when checkedFlags is zero. The slot count of 12 and the sIncludes and sViewsWithIds arguments stay the same too, so the views array indexes the same views in the super constructor call.

Beyond this file, any other binding that still references q_2 has to move over at the same time, or the project will be left with both styles. ProfileCardBinding also reads an SDK level from q_2.L0. It should use ViewDataBinding.getBuildSdkInt() so the API 21 check for setBackgroundTintList stays as it is. The PostUploadBinding comment about null Booleans still mentions q_2.s. It should be brought in line with the new name.

A test should inflate the mission card and check the card's background and stroke colours in two states. When checked is true, both should be transparent. When checked is false or null, they should be mission_card_background_color and mission_card_stroke_color2. It should also confirm that the seven day bindings still exist and that a change inside a day item makes the parent card binding run again. That is what the V link is for, so it shows the retyped locals still wire the children to the card.